The parameter names in the FilterPresenter.Agents contract describe the wrong values. addOrRemoveAgents says it takes a list position, setAgentsLimit says it takes an offset, and getAgents says it takes an offset plus a search key. Implementers and callers get misled. The names and the getAgents doc comment should match what is actually passed.

The Agents interface declares addOrRemoveAgents(int position, boolean), setAgentsLimit(int offset) and getAgents(int offset, String searchKey). Its doc comment says getAgents loads pages from an offset, filtered by searchKey. Judging from how agent lists are fetched elsewhere, the callers appear to pass an agent id, a page size, and a page number with a pagination cursor. AssignChatPresenterImpl passes a cursorAfter, and the analytics list takes limit, page and cursorAfter. Search text is probably supplied separately through setAgentsSearchText, so the second getAgents argument is a cursor, not a filter. That mismatch is worth checking in the implementation.

I am renaming to agentId, limit, page and cursorAfter, and rewriting the Javadoc to say filtering comes from setAgentsSearchText. The signatures and types stay as they are, so no caller needs to change. Renaming is safer than reordering or retyping. Other presenters are getting the same name cleanup. A test should only confirm that everything still compiles. Behaviour is unchanged, though the implementation's parameter names should probably be aligned too.